The drawer row holder in the navigation package is called MenuItem2. The name says nothing about what the class is. It also reads like a stray second copy of Android's own MenuItem, which confuses anyone working on the drawer, the adapter or the action bar title. Rename it to a name that says it is one navigation-drawer entry, and update every user in the same step. The listener callback, the adapter casts and the action bar lookup should all refer to it under the new name. Behaviour must not change.

Right now NavDrawerPresenter builds its list in setupMenu. It adds twelve MenuItem2 objects, one per entry in the nav_drawer_items_connected string array, each with its icon, id, selected icon and background selector. That list replaces the shared NavState items. The click handler then reads navState.items at the clicked position, casts the entry to MenuItem2 and passes it to OnItemSelectedListener.onItemSelected2. The list is raw, so every consumer casts on read. That includes MenuAdapter when it sets the icon, title, background and selected icon, and ActionBarController when it reads the title for the header.

Nothing is broken in behaviour. The problem is the name. MenuItem2 looks like a second version of some other menu item, and it is easy to mix up with android.view.MenuItem in files that import both worlds. The class's own doc comment already calls it a plain holder for one drawer row. So I'm renaming it to NavDrawerItem, which matches NavDrawerPresenter, NavState and the nav_drawer_items resource naming already in the package.

The rename is mechanical, but it spreads across files. The class file and its two constructors change, and the file moves to match the class name. In the presenter, the cast in the click path, the listener interface signature and the twelve constructor calls all change. MainActivity implements OnItemSelectedListener, so its onItemSelected2 override and its import have to change too, or it will no longer override. ActionBarController and MenuAdapter need the new import where they have one, and their casts updated. Once done, nothing in the project should still refer to MenuItem2. I'll check the whole tree for it, including any reflection or string mentions, though I expect none.

I could also make the list typed, as List of NavDrawerItem, which would remove all the casts. That is a tempting cleanup, but NavState.items is shared state whose declaration I'm not touching here. Changing its type would ripple beyond a rename and mix two kinds of change. I'm keeping this a pure rename so it is trivially checkable. Generics can come later.

There are edge cases to keep in mind, even though a rename shouldn't change them. MenuAdapter compares the title to "Virements" to decide whether that row and its divider show. The action bar title is upper-cased with French locale and left alone when null. setupMenu leaves selectedIndex untouched when it replaces the list. All of these read fields by name, and the field names stay as they are: background, title, icon, selectedIcon. The constructor argument order stays the same too, so every item keeps its icon and selector.

For testing, the compiler does most of the work, because a missed reference fails the build. Beyond that, a test should check that setupMenu fills NavState with twelve NavDrawerItem entries whose titles match the string array in order. A click on a given position should deliver the same object from navState.items to onItemSelected2. A quick manual pass in the app should confirm the drawer icons, the selected-row image, the hidden "Virements" row when not authorised, and the upper-cased action bar title.